The project selector in this collector builds ItemSelectorModel with parameter names that no longer match the shared component, which now uses id, title, desc, imageUrl, leftIcon, selected and callback. It needs updating so the project list builds again and keeps showing and selecting projects as before.

Right now ProjectsListCollector fills projectsList by mapping each project into ItemSelectorModel using itemId, itemTitle, itemSubTitle, itemImage, itemIcon, isSelected and onSelectItem. The model in the standard component has moved to one naming scheme, id, title, desc, imageUrl, leftIcon, selected and callback, and the other collectors and the calendar loader are moving to it in step. So these named arguments probably no longer resolve. The fix is to rename the arguments only. The values stay as they are: project name and aboutDesc, profileImgUrl, the layout_16 drawable, the selected check against fragment.tempNewTaskProject, and SelectProjectAction built with the fragment and the item.

The calendar loader passes the same drawable as avatarPlaceHolder, but here it stays in the left-icon slot, so it becomes leftIcon. Otherwise the icon would move. I'll leave the rest of this file alone, though the setupItemList call after this loop probably still needs a look against the component's current signature. A test should check that the right project comes back marked selected and that tapping it fires SelectProjectAction.